On the driver status screen, tapping a stored ID-card photo opens the full-size viewer with a URL built from a fixed, hard-coded host. The photos live in the app's configured object storage, so the viewer should load from that configured endpoint. This keeps the screen working whenever the storage location changes.

Today showBigPic in DriverStatusActivity appends the image key to a fixed host string. It parses that with Uri.parse and passes it to BrowseBigPicActivity as the "image" extra, with list_position 0. The literal host is unrelated to wherever uploads actually go. Other screens build driver avatar URLs the same way from their own hard-coded hosts, so they probably need the same fix. The fix is to read the oss_endpoint string resource and join it to the key with "/". That way every screen that loads stored images shares one configurable source, and tests or builds can point it at a stub. The endpoint value should then not end in a slash, or the URL gets a double one. That still needs a look in the resource itself.

A test should open the status screen after an application is submitted. It should tap the ID-card photo and check that BrowseBigPicActivity really decodes and shows the stored image, not just that it launches.